The board draws correctly, but touching it does nothing, so the game cannot be played. A player should be able to tap one of their balls to select it, then tap an empty cell to move it there, but only when an open route through empty cells connects the two. After each move, a completed line should clear. If no line clears, the game should take its normal turn.

The view already has everything except input. It has `board`, a `color(x, y)` lookup, `clear(i)` (which scores and reports whether anything was removed) and `turn()`. It has no `onTouchEvent`, so nothing drives them. I plan to map the touch to a cell using `getWidth() / 9` as the cell size and act only on `ACTION_DOWN`. Tapping a cell whose colour is 1 to 7 selects it. Any other tap tries to move the selected ball to that cell. Values of 8 and above are probably pending balls rather than playable ones, so they should not be selectable and should block movement.

For reachability I'll write a small recursive flood fill. It runs from the tapped cell towards `selected`, marks cells in a `seen` array of 81 entries, and expands only through cells whose colour is 0. It stops on any negative colour, which `color` probably returns off the board, so I need to check how it handles taps below the grid. With nothing selected, `selected` is -1 and can never be matched, so a stray tap does nothing. A successful move copies the ball, empties the source, clears `selected`, and calls `turn()` only when `clear(i)` returns false. Tests should cover a blocked move, a legal move followed by a turn, a five-in-a-row clear that scores 5, and a full board leading to a reset.